On the song search screen, when a search finds songs and the next search matches nothing, the "no match" snackbar appears, but the earlier songs stay in the list. The list should be empty after a search with no matches, so stale results aren't mistaken for matches.

After a search that returns nothing, the snackbar with no_match_record_found appears, yet lv_movie_list still shows the songs from the earlier search. The no-match path probably only raises the message and never clears the adapter's data or tells it about the change. The fix belongs in the activity's handling of an empty result, likely clearing the backing list and notifying the adapter before or alongside the snackbar. Rebuilding the adapter on every search would also work but seems heavier than needed. That still needs a look at how the list is held.

I want a test that pins the sequence down. It searches "Dil", waits for the 7 rows, then searches "Zorro". It waits for the no-match snackbar text and asserts that shown(list) is empty, with a failure message saying the "Dil" songs are still listed. Waiting on the snackbar first makes sure the second search has finished before the list is checked.